Aborting the tiling client has two faults. A tile request that arrives just as abort starts can still launch a new request thread that abort never waits for. And if the wait for the running threads is interrupted, the client stays in the aborting state for good and refuses every later request. Abort should reliably cover all started work and always leave the client usable afterwards.

Today postTilingRQ and the single-tile request method both read the volatile _isAborting before entering synchronized(this), then create and start an AbortableThread inside the lock. abort() probably sets the flag and collects the current thread references under the same lock into threadList, then joins them outside it. The problem is the gap between the unlocked check and the locked start. A caller can see _isAborting as false, abort() can then take the lock, set the flag and snapshot the threads, and afterwards the caller enters the lock and starts a fresh thread that abort() never joins. The volatile keyword makes the write visible but does not make check-then-start atomic. Moving the check inside the synchronized block closes the gap: either abort() runs first and the request returns false, or the request runs first and its thread is in the snapshot. I keep the field volatile and do not widen abort()'s lock around the joins, because holding the monitor while joining could deadlock a worker that needs it.

The second fault is in the join loop. join() can throw InterruptedException, which would skip the final reset of _isAborting and refuse all future requests. Wrapping the joins in try/finally resets the flag on every exit path. Tests should interleave a request with abort() and check that every started thread is joined or the request returns false. They should also interrupt the aborting thread mid-join and then check that a new request is accepted.